When playback of a recording in the history or result screens stops, the raw PCM feed to the response handler keeps going in the background until the whole sample is consumed. Stopping playback should also stop that feed, so that nothing keeps pushing audio after the user stops.

Right now, HistoryActivity's startPlay launches a coroutine on coroutineScope (Default dispatcher). The coroutine slices the samples into windows and hands each window to Response.handlerRawPCM, pausing with Thread.sleep(100) between windows. Nothing ever cancels it. Thread.sleep is also not a suspension point, so even a cancel would not take effect mid-loop. Switching to delay(100) makes each pause a cancellation check. The loop then ends at the next window boundary once the scope's children are cancelled.

I'll expose a small stopFeed that cancels the scope's children rather than the scope itself. That way a later startPlay can still launch on the same scope. MeasureResultActivity.stopPlay needs to call it before tearing down the player. Otherwise the feed outlives the player. A test should pin down that after stopPlay no further windows reach the handler, and that playing again afterwards still feeds data.